In MainActivity, the places that build and launch Intents use a mix of names for the same kind of local variable: intent, intent2, intent3 and intent4. This happens in the event handler for hotel lists, goods details and company details, and in the serviceId branches. The numbered suffixes imply that the intents relate to each other or depend on each other, but each one lives only inside its own block. That makes the code harder to read and to copy from. Every one of these blocks should use the same plain name. Navigation must behave exactly as it does now.

There are two groups of blocks. In the event handler, each block checks baseEventData.type against an ordinal of InteractionFlag.Event: INTERACTION_HOTEL_LIST, INTERACTION_GOODS_ID or INTERACTION_COMPANY_ID. It casts baseEventData.value to a String, builds an Intent for HotelLvActivity, IdleDetailActivity or HotelDetailActivity, adds the extras and starts it. Further down is an if/else-if chain on serviceId. It opens HotelLvActivity with a "Data" extra of "27", "41" or "35", or opens ServiceActivity when serviceId is 0. Each of those branches sets FLAG_ACTIVITY_NEW_TASK. The chain's first branch already calls its variable intent. The later branches call theirs intent2, and the event blocks use intent2, intent3 and intent4.

The suffixes are probably left over from copy-paste. They mean nothing. Each variable is declared inside its own if body or else-if body, so none of them can be seen outside that block. A reader who sees intent3 will reasonably look for an intent1 or intent2 that it builds on, and there is none.

I'll rename every one of these locals to intent. This is legal in Java because each declaration sits in its own block scope, so none of them shadows or clashes with another. That is exactly why the suffixes were never needed. One case needs care: the enclosing method might declare an intent local before these blocks. If it did, a redeclaration inside a nested block would be a compile error, because Java does not allow a local to shadow another local. The first serviceId branch already declares intent inside its own block, which suggests there is no outer intent in that method. I still need to check both methods before I rename anything. I also considered putting the shared setup into a helper, such as one that builds a HotelLvActivity intent from a "Data" value. I'm not doing that here. The goal is consistent naming, and a helper would change the structure and make the behavior change harder to review.

Nothing else changes. The targets, the extra keys "id", "Data" and "state", the extra values, the flags, the casts of baseEventData.value and the order of the calls all stay the same. The event checks are separate if statements, not else-ifs, so more than one could in principle match. Renaming does not affect that either. No other file refers to these locals, so no other file needs to change.

For tests, I want to check that each event type still starts the same component with the same extras: HotelLvActivity with "id" for the hotel list, IdleDetailActivity with "id" and "state" "1" for goods, and HotelDetailActivity with "id" for companies. Each serviceId value from 0 to 4 should still produce its target activity, its "Data" extra where one is set, and the FLAG_ACTIVITY_NEW_TASK flag. A Robolectric-style check of the next started activity would capture all of this. In practice, a clean compile plus those assertions is enough for a rename.